SymbolView reads its shape and stroke-width XML attributes by raw positional index into the styled-attributes array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Custom attributes should be looked up reliably, independent of declaration order.

Right now SymbolView's constructor obtains a TypedArray from CalculatorStyleable.SymbolView and reads index 1 as the shape and index 0 as the stroke width. A comment is the only thing keeping that mapping straight. The index-to-attribute order comes from how the styleable is declared, so a reorder or a new attribute would make getInt or getDimension read the wrong slot with no error. The generated R.styleable constants, SymbolView_symbolType and SymbolView_symbolStrokeWidth, encode that mapping, so I'll read through them and import com.soltavik.calculator.free.R. I'm doing the same for MathInputView's size, color and initial-LaTeX attributes.

Defaults stay as they are: a missing shape still gives -1, which maps to TEXT, and stroke width still falls back to 2dp through ViewUtils.dpToPx. I'm probably leaving the obtainStyledAttributes array argument alone. It still needs a look to confirm that CalculatorStyleable.SymbolView lists its attributes in the same order as R.styleable.SymbolView, because otherwise the named indices won't line up. A test should inflate SymbolView with an explicit symbolType and symbolStrokeWidth and check both. It should also inflate one with neither and check for TEXT and a 2dp stroke.